The update dialog on the splash screen shows an empty status line and a progress bar before any download has started. Only the change notes and the 立即更新 button should show at that point. The status and progress should appear only once a download is under way. The start test should check for this order and these hidden parts.

Today StartTest takes the update dialog's root view and looks up change_list, dialog_status_edittext, status_progressBar and start_upload by id. It then asserts that they stack in that order. This treats a visible status line and progress bar as the expected look before the user has asked for anything, which is the opposite of what we want. I will instead reach the dialog's own fields: changeList, startButton, statusText and progressBar. The test should check that the notes sit above the start button, and that the status text and progress bar are not shown before a download. That removes the root-view lookup and the View import. Using isShown rather than a visibility flag catches a view hidden through a parent as well.

The dialog itself probably has to hide those two views at first and reveal them when a download starts. It may also need to expose statusText, progressBar and startButton to the test. Both still need a look. The test should then close the dialog and confirm the app still moves on to the next activity.